The money-cards page and the webview benefits page both draw their title bar through a shared section renderer, and both bars are wrong today. The navigation button gets a bare number instead of a real drawable, so it does not show the intended right-arrow icon, and its boolean option is off. The title text and the "should this group run" check also go through helpers that do not line up with the standard Compose calls. Both bars should show the localized title and the right-arrow icon, and tapping it should still dismiss the page.

Right now each of the two branches in ComposableSectionRenderer reads the changed flags, calls composer.shouldExecute with the masked int first and the "(flags & 3) != 2" boolean second, then fetches the title through d3.g_2.c. After that it remembers a DismissActionLambda and hands drawTitleBar an iconButton built from the literal 12, the remembered callback, and false. The 12 is the real problem on screen. It is not a resource id I can trace, so the button does not get the arrow drawable. The helper names around it are unclear too, which makes the code hard to check against the Compose runtime.

I want each branch to match the real APIs directly. shouldExecute takes the boolean first and the int second, so I swap the two arguments. The title comes from stringResource(id, composer, 0), the normal Compose lookup. The icon becomes R.drawable.ic_arrow_right_pie, and the third iconButton argument becomes true. I still need to confirm what that boolean controls by reading iconButton's signature. I change only what is wrong and leave the rest of each branch alone: the remember logic, the changedInstance check on the listener, the drawTitleBar mask 117, and the skipToGroupEnd fallback.

Some other code has to move with this. MoneyCardList's Scaffold topBar stops building its own drawTitleBar and invokes ComposableSectionRenderer with the listener instead. I need to check that the kind it passes selects the money-card branch and not the DismissListener one. DismissActionLambda is cast to Function0 here, so it has to implement Function0. Its money-card case should call MoneyCardSelectionView.dismiss(), because that is the method the Kotlin topBar already used through listener::dismiss. The amount lambda in the billing report needs the same interface cleanup, but that is separate from this file.

A test should render both title bars and check a few things:
- The text is the localized page_money_cards_title or page_webview_benefits_title.
- The icon is ic_arrow_right_pie.
- Clicking the icon reaches dismiss() on the money-card view in one case and on the DismissListener in the other.
- With flags whose low two bits equal 2, the skip path runs instead of drawing.
- Across recompositions with the same view or listener, the remembered callback instance is reused.